When a multi-choice screening question is shown again after options were already picked, for example on returning to the page, the Next button stays hidden and the picked options look unselected. The earlier selection should be visible and Next available without re-tapping.

Rendering a MultiChoiceQuestion clears layoutMultiSelect, always sets btnNext to GONE, and inflates each option row with no selection styling. The tap handler toggles the index in `listeners`, a set of chosen indices whose name is unclear, and per its comment Next shows while any option is chosen. If the set already holds indices when the view is rebuilt, the UI ignores them. Next only reappears once the user toggles something, and the rows give no sign of what is chosen. The state is kept but never drawn on first render.

I want the initial render to follow the same rule the tap handler uses. Next is VISIBLE when `listeners` is non-empty and GONE otherwise. Each row whose index is in the set gets the highlight background, #BBDEFB. I set this during inflation rather than replaying clicks, because replaying would toggle the entries off. I still need to check that the click handler uses this same colour, and clears it on deselect, so restored rows match rows tapped live. I also need to confirm Color is imported in this file. A test should pre-fill the set, render the page, and check that Next is visible and only the chosen rows are highlighted. With an empty set, Next should stay hidden.